The quote sender form's fields are a flat list, so there is no way to say that a whole group of them is mandatory. Examples are the address (street, zip code, city) or the store details. Which groups are required differs from build to build. Each field needs to know which group it belongs to, so the form can enforce, per build, that whole groups get filled in.

Today SenderFormField is an enum of twelve fields, and each one carries only its serverValue string, set through a one-argument constructor. Nothing ties FIRST_NAME and LAST_NAME together, or STREET, ZIPCODE and CITY, or the three store fields. Any code that wants group-level rules would have to keep its own mapping of fields to groups, and that mapping could drift out of step as fields are added. I'm going to give every constant a second constructor argument, its SenderFormCategory, and expose it as a public final `category`, next to `serverValue`. Keeping the grouping on the field itself means adding a field forces a choice of group at compile time. A separate lookup table in a build config would not.

The mapping is NAME for the two name fields, EMAIL, PHONE, ADDRESS for street, zip code and city, ROOM for room_surface, PROJECT, and STORE for store, store_name and store_manager_name. Each category has at least one field. Whatever consumes the category, such as the per-build mandatory check and the form validation, probably still needs wiring and a look. A test should pin each constant's category, and that every SenderFormCategory value is used by at least one field.